Two problems in the contacts handling need fixing. If the contacts scan tile is started a second time before the first scan has delivered the contacts, a second scan is launched. The contacts get initialised twice and the tile may end up reporting a scan still running. Separately, a stored user row loses its database key, user id, photo and phone source when it is passed through a Parcel. A later database update of that row then cannot find it. Starting twice should produce exactly one scan, and parcelled users should keep all of those fields.

ParcelableUserObject's writeToParcel and its matching read method only carry displayName, number and email, plus whatever comes before them. Photo, source, userId and dbId never enter the parcel, so they come back empty. For rows from the USERS cache this matters most for dbId. The rows are keyed by it, and an object that crossed an Intent or Bundle can no longer be used with DatabaseHelper.updateObject. I will append the four fields to both the write and the read, in the same order. Appending at the end leaves the existing field order untouched.

Source is an enum. Writing it as name() and reading it back with PhoneSource.valueOf is simple and does not depend on ordinal order. The edge case is a null source: name() would throw on write. I still need to check that every path that builds a ParcelableUserObject sets a source. Rows from the database do, since they carry SIM or MANUEL. If some construction path leaves it null, I will need a null-tolerant encoding instead.

The scan problem sits in the tile's start. Calling start again while a scan for the CONTACTSLIST kind is still in flight kicks off another scan. Each scan ends by dispatching InitContactsObjects, so the contacts initialise twice. One option is to cancel the running scan and restart it. That throws away work already done and still risks a late event from the first scan. I prefer to make a second start a no-op while the scan for that kind is running. The caller then simply waits for the same result. The running flag has to be set before the background work starts and cleared once the contacts arrive. Otherwise a restart right after completion would wrongly be blocked, or the tile would stay marked as busy. A start after the scan has finished should still scan again. The new test does not cover that, so I need to keep it in mind.

The tests should pin both fixes down. For the scan, I set up a phone with contacts and wrap an EventDispatcher that records every event name and forwards it to the tile's onEvent. I call start twice in a row with the same activity. Then I assert that the scan is reported running, wait until the contacts are ready, and run the main looper a little longer so a stray second scan would have time to finish. The event list should then contain exactly one InitContactsObjects, and the scan should no longer be running.

For the parcel, I extend the existing users-row test. I write the second stored user into a Parcel, reset the position, and recreate it through CREATOR. Then I compare dbId, number, userId, photo and source with the stored values "2", "222", "b", "photo 222" and SIM.